The news detail screen's contract still uses "tips list" names, such as requestTipsList and onReceiveTipsList, even though it fetches and delivers a single News item. A Javadoc exists only to warn about this. The names should describe what actually happens, so the code reads correctly without that caveat.

NewsDetailContractor declares requestTipsList(String id) on both Presenter and Model, and onReceiveTipsList(News tips) on Presenter. View has loadNews(News tips). All of them handle one News fetched by id: the model calls apiInterface.getNews and passes the single value on. The names were probably carried over from a tips screen. The only thing keeping readers from being misled is a comment saying "despite the name". I would rather rename than keep explaining. So the methods become requestNews and onReceiveNews, the parameters become news, and the warning comment goes. The comments about the id and language, and about models closing pending requests, are still accurate and stay.

This is a pure rename, so behaviour must not change. The presenter still shows the loader before calling the model and hides it on receipt. The model still routes null data to apiError("News Not Available"). Because these are interface methods, NewsDetailPresenter, NewsDetailModel and the call in NewsDetailActivity.onCreate all have to be renamed together, or the build breaks. I should also search for any other implementers or tests that still use the old names. A test only needs to confirm that the presenter forwards the id to model.requestNews and passes the received News to view.loadNews.